The playback screens use a variable named `m1` for every map marker. In the dead-vehicle playback activity, that one name covers both the start/end markers drawn once and the moving car marker that the playback runnable keeps replacing. The same short name appears in the runnables of the other playback activities. Anyone reading or changing the playback code has to work out from context which marker is meant. The wanted result is naming that says what each marker is, used the same way across all playback screens. Map behaviour must not change.

In this activity, `m1` plays two unrelated roles. Inside the loop that draws the route, it is a local that holds the start marker (`ic_marker_start`) when `i` is the first index, or the end marker (`ic_marker_end`) when `i == playBackList.size() - 1`. In both cases its only use is `showInfoWindow()`. In the static `runner` Runnable, `m1` is a field that holds the single `marker_car` marker. Each step, the runner removes the old car marker if it is non-null, adds a new one at `latlong`, and shows its info window. When `j` reaches the last index, it removes the car marker again. Nothing is broken. The cost is readability: the field and the locals share one meaningless name, even though one persists across runs and the others are throwaway.

I am renaming the runner field to `carMarker`, which matches the `marker_car` icon it displays. The two throwaway locals become plain `marker`, because each lives only long enough to show its info window and needs no more specific name. I considered extracting a helper or making the start and end markers fields. That would go beyond a naming cleanup and could change lifecycle behaviour, so I am only renaming. The field stays non-private here as before. In the other activity that already declares it `private`, it stays `private`.

The same runner pattern exists in `PlayBackActivity`, `PlayBackMovingListActivity`, `PlayBackIdleListActivity` and one more activity. I am renaming the field to `carMarker` in all of them so the playback code reads consistently. Each use has to be covered: the null check, the remove, the assignment, `showInfoWindow`, and the last-index removal. A missed one would not compile, so the compiler catches any gaps. No test needs to change, because behaviour is identical. A manual playback check should still show the car moving with one marker at a time, and the car disappearing at the final point.